The app's dependency injection setup runs on its own in-project copy of the Koin container instead of the Koin library itself. It reaches into that copy's registry and logger to time module loading and build the "Started N definitions" message by hand. The shared setup callbacks should instead accept the library's own module, qualifier and application types. That way the app module, the startKoin block and the Compose bootstrap all speak to one real Koin. Module loading and its INFO report should be left to Koin. The context used for the Authorization header must come from the renamed Android context field.

SetupFunction is one dispatcher that handles many setup lambdas by case number. Cases 7, 15 and 16 receive a module block: they cast their argument straight to d8.a_2 and register factories and singletons on it, using a shared qualifier typed as f8.a_2. Case 8 receives the startKoin block as a W7.a_2. It merges ModuleLists.sharedModules with AppModules.appModule. Then it pulls a registry out of the application (A7.d), grabs an event dispatcher from it and asks whether INFO is enabled. If it is, it loads the modules inside a System.nanoTime window, divides by 1,000,000.0 to get milliseconds, counts the entries in a ConcurrentHashMap and logs the result. If INFO is off, it loads the same modules with no timing.

All of that depends on the internals of a private container. AppModules is moving to org.koin.core.module.Module, and AppSetup is moving to GlobalContext and the Compose runtime types. Once that happens, the objects reaching these cases are library objects, and the casts to d8.a_2 and W7.a_2 fail at runtime. So the receiver types have to follow.

For case 8, I could keep the hand-written timing and port it onto the library's logger and registry. But that would copy the library's own job and depend on its internals again. Calling modules(plus) on the KoinApplication should leave the timing and the INFO-level report to Koin. It also makes the INFO/non-INFO branch go away, so I drop the ConcurrentHashMap counting entirely. The message text may differ slightly from the hand-built "Started … definitions in … ms", which I accept.

For the module cases I don't want to rewrite every factory registration right now. The d8.a_2 helper still carries the registration logic the cases use. So I construct a d8.a_2 around the incoming Module instead of casting. That only works if d8.a_2's constructor really delegates to the wrapped Module, so that definitions end up in the library module and not in a detached copy. I still need to confirm that in d8.a_2. The qualifier field becomes org.koin.core.qualifier.Qualifier while keeping its value g8.a_2.c, so g8.a_2.c must be a Qualifier. Probably that is already true, but it needs a look, or this won't compile. The same wrapping applies identically in cases 7, 15 and 16, because all three receive a module block.

Case 10 reads the context for the Bearer header from AppSetup.appContext. That field is being renamed to androidContext, so the reference follows. The null branch still ends in throw null, and I leave it as it is. Beyond AppModules and AppSetup, anything else that casts a startKoin or module receiver to the old types probably needs the same treatment, as does anything that reads the removed registry fields. AppSetup's remaining comment about AlreadyStartedException now depends on how GlobalContext reports a double start, which is worth checking.

A test should start Koin through the real startKoin with case 8 and assert that the definitions from appModule and sharedModules resolve. It should check that ScreenModelState and the view-model entries are factories that yield new instances per request, and that AppPreferences, Cache and SessionManager are shared singletons. It should also check that definitions registered through the d8.a_2 wrapper actually appear in the Module handed to AppModules. A second start should still be rejected, and module loading should work with the logger both above and below INFO.